In the feedback screen (OpinionActivity), two names are vague. The array of feedback categories shown in the type spinner is called just `s`. The parameter of `opionin` that carries the uploaded image paths is called `paths`, even though it is sent as the `feedback_img` form field. Please rename both so each name says what it holds, with no change in behaviour. Clearer names make the screen easier to maintain.

Right now the spinner's labels ("App系统" and "物业服务") sit in a private String array named `s`, and the ArrayAdapter for `opinion_spinner` is built from it. `opionin(String paths, final Dialog dialog)` puts `paths` straight into the `feedback_img` entry of the form map it posts. Neither name tells a reader what the value is. `s` gives no hint at all. `paths` suggests a list of file paths, but the value is sent as the feedback image field. I rename the array to `feedbackTypes` and the parameter to `feedbackImg`, matching the form key it fills. I keep the method name `opionin` and the `type_opionon` field as they are, because renaming those reaches past this small clarity fix.

The array is private and the parameter is local, so their uses inside this class are the only references. Those are the adapter construction and the `hashMap.put` call. Callers of `opionin` pass arguments by position, so they need no change. Behaviour stays exactly the same: the spinner shows the same two entries, and the request sends the same `feedback_img`, `message` and `type` values. A check only needs to confirm the spinner still lists both categories and that submitting still posts the image value under `feedback_img`.